The full-width and half-width conversion helpers in StringUtil give wrong results. SBC2DBC leaves full-width letters, digits and punctuation such as "Ａ１＋" unchanged, and it corrupts unrelated characters whose code ends in 0xFF, such as "ÿ". DBC2SBC is worse: it rewrites nearly every character, Chinese text included, into meaningless code points. These helpers normalise serial numbers and other report text, so wrong output spreads into the data. SBC2DBC should map only U+FF01..U+FF5E to U+0021..U+007E, DBC2SBC should do the exact reverse, and every other character should pass through unchanged.

Both methods take one character at a time and encode it with the "unicode" charset. That charset writes a byte-order mark and then the character big-endian, so buffer[2] is the high byte and buffer[3] the low byte. The arithmetic, though, treats buffer[2] as the low byte and buffer[3] as the high byte. So SBC2DBC's test of buffer[3] == 255 matches characters like U+00FF, not the U+FFxx full-width block, and it turns "ÿ" into U+2000. DBC2SBC's test of buffer[3] != 255 is true for almost everything. It subtracts 32 from the high byte and forces the low byte to 0xFF, so "A" comes out as U+E0FF and CJK characters are mangled too.

I'll encode with "UnicodeLittle" instead. That keeps the two-byte mark and puts the low byte at buffer[2] and the high byte at buffer[3], which matches what the existing arithmetic assumes. Swapping every index under the big-endian encoding would also work, but it touches more of the code. The byte order alone is not enough, because the conditions were also too broad. SBC2DBC needs the high byte to be 0xFF and the low byte to be strictly between 0 and 95, which is exactly U+FF01..U+FF5E. DBC2SBC needs the high byte to be 0 and the low byte strictly between 32 and 127, which is U+0021..U+007E. Java bytes are signed, but these ranges are all positive, so the comparisons are straightforward. The new String calls must decode with the same charset. I'll also fix the Javadoc, which currently describes the wrong byte layout.

Spaces are out of scope: U+0020 and the ideographic space U+3000 both fall outside the ranges, so they are left alone. A test should round-trip a mixed string: ASCII and full-width letters, digits and punctuation, a CJK character, and "ÿ". It should confirm that only the intended forms change, in both directions.